The withdrawal test opens the assets screen and never closes it, so the activity stays registered on EventBus after the test finishes. EventBus is static within the test sandbox. The leftover subscriber can react to events posted by later tests and make them flaky or order-dependent. The assets screen this test opens should be fully torn down when the test ends, so that each test starts with no stale subscribers on the bus.

Right now the withdrawal test calls the shared open(NewAssetsActivity.class) helper from AppTest. It keeps the assets screen open behind NewWithdrawActivity on purpose, and nothing ever destroys it afterwards. NewAssetsActivity probably registers with EventBus during its lifecycle and unregisters on the way down. The EventBus default instance is a static that outlives a single test inside the sandbox, so this screen keeps receiving messages posted by later tests, for example RechargeMessage in AssetsTest. I'm not sure what open() does under the hood. What I need is a handle on the activity's lifecycle so I can drive it to destroy.

So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method will then run pause().stop().destroy(), which brings the activity back down the same way it came up. The null check covers tests that never open the assets screen. The controller is set only when a test opens it, and JUnit creates a fresh test instance per method, so the field won't leak across tests. I'm keeping this local to the test class rather than changing open() in AppTest, because open() is used for other screens whose teardown I haven't looked at. AssetsTest needs the same fix for the same activity. The test should keep its existing assertions: the assets screen shows the pending amount while still open behind the withdraw screen, which means it must stay alive until teardown.